The internal offer card always draws its lower column: the text, the trailing icon and the small action button under the pills, icon and avatar. Some callers need the same card with only that upper part, and today they cannot turn the lower column off. The file also no longer builds, because the shared pill, shimmer, avatar and small-button components now use new parameter names. The card should build against those components, look and behave as before for every existing caller, and let a caller leave the lower column out.

CardOfferUDSInternal builds the card in two stacked regions. The top region holds the optional left pill, an icon and the avatar. Each of these carries a test tag and a shimmer driven by isLoading, and every shimmer is labelled with the one localizerStr read at the top of the function. Below that sits a Column padded from padding_2_0 at the start. It holds the primary-tinted, ellipsized text, an icon tinted tintAction and, when an action exists, a ButtonSmallUDS filling the width. That column is always composed, so a caller cannot ask for a card made of the upper region alone.

The smallest fix is one more trailing parameter, a Boolean that defaults to true, with the Column composed only when it is true. Because it defaults to true, every current call site keeps its layout unchanged, and only callers that want the short form pass false. I could have split the lower column into its own slot, or relied on the item's text and action being absent. The first would force every caller to pass the content back in. The second would probably still leave the padded column, and its spacing, in the layout. A plain flag is the least intrusive choice for an internal function. I put it last in the parameter list so that positional callers are not disturbed.

The rest of the work is making the file build again. PillUDS now takes message, icon, iconDescription, intent and size in place of text, leadingIcon, leadingIconContentDescription, pillIntent and pillSize. The shimmer modifier names its label shimmerContentDescription rather than tag. I keep passing isLoading and the shape positionally, so only that one named argument changes at each of the five shimmer calls. The avatar now takes iconRes, size and text for what were placeHolderIcon, avatarSize and placeHolderText. ButtonSmallUDS takes shimmer, leftIcon, leftIconDescription, rightIcon, rightIconDescription and tag. The values I pass stay the same; only the names change, and the item models keep their own field names. Other components in the library are being renamed in the same way, so those files will need the matching call-site updates. I should look over the remaining callers as well.

There are a few edge cases. With the flag false, the action button is never composed, so its onClick cannot fire, and any test tags in tags.actionTestTags will be missing from the tree. Anything that finds the button by tag has to expect that. The outer card's clickability and loading state do not depend on this flag, so a tap on the card should still behave as before. While loading, the upper parts still shimmer with the shared label. The card will also be shorter, since the column's padding goes away along with its content.

I will check that the positional order of the shimmer calls still matches the new signature, because the first two arguments are not named. Otherwise a renamed leading parameter could silently shift isLoading or the shape into the wrong place.

For tests, I want one check that, with the default, the top-left pill, the avatar and the action button's tags are all present. A second check should pass false and confirm the pill and avatar still render while the text and the action tags are absent. I also want a loading-state check that every shimmering part exposes the same content description. That guards the renamed shimmer argument, and a screenshot of the default card should match the existing one.